The Parcel-reading constructor of RunUpdate names its parameter with the terse abbreviation `pc`. That makes the field-by-field deserialization harder to read and to compare against writeToParcel. Rename it to a descriptive name that matches usual Android style, and keep the deserialization behavior exactly as it is.

Today the constructor takes a Parcel called `pc` and reads the fields in a fixed sequence: localId, title, status, suppliesCount, two booleans stored as bytes, distance, elapsed, steps as a long, speed, pace, and the two chase distances. Afterwards it turns negative values back into null for the optional fields. The comment above it warns that this order has to match writeToParcel exactly. So the only thing I'm changing is the identifier. I'm renaming `pc` to `parcel`, which is the conventional name and probably the one writeToParcel and the CREATOR already use, although I still need to check that. Every read call, its type and its position in the sequence stays as it is, and the negative-to-null handling after the reads is left alone.

The risk is low, because a parameter name is local to the constructor. The one thing to watch is that no read slips out of order during the edit. If other files reference the constructor through named arguments, which is unlikely for Parcelable code, they will need updating. A round-trip test is worth having: write a RunUpdate with every field set, and another with the optional doubles missing, into a Parcel. Then reset the data position and read it back, and check that every field is equal and that the missing values come back as null.